The route tests under app.nav each carry their own copy of the same setup. Every class builds its own compose rule, registers ComponentActivity with Robolectric, starts a stub backend, points app.baseUrl at it, gets the real AppContainer, and may log in a guest. Each also wraps a NavHost in the container, message, and app-context locals and the light theme. The copies are drifting apart and make every new route test long. I want one shared host that these tests inherit, so that each test declares only its own routes and assertions. The tests must behave as they do today.

Right now EncyclopediaRoutesTest declares a createAndroidComposeRule for ComponentActivity. It also declares lateinit fields for the StubServer, the AppContainer and the NavHostController, plus a MessageHolder. Its rule chain has an ExternalResource that adds ComponentActivity to the shadow package manager, starts the stub server on port 0, sets the app.baseUrl system property, fetches the AdApp container and runs guestLogin through a local ok helper. An @After method stops the server. Its open(route) calls setContent and provides LocalContainer, LocalAppMessage and LocalAppContext around AdAppTheme(darkTheme = false). It then builds a NavHost with "start" as the start route, declares its five composables and navigates to the route. ShopRoutesTest and at least one more route test hold almost the same block, and ShopRoutesTest skips the guest login because it signs in with a phone number.

The problem is plain duplication. The activity registration, server lifecycle, container wiring and composition locals are the same infrastructure in each test. Any change to them, such as a new CompositionLocal that the routes start reading, has to be made in every file.

I'll move all of it into a shared abstract base class in a testing package. It exposes compose, server, container, nav and messages, and takes a guest flag that defaults to true. That way the encyclopedia test keeps its guest login, and the shop test opts out with guest = false. The activity registration becomes a standalone withActivity rule helper with before and after hooks, server startup becomes startServer, and ok becomes a top-level function so that each test's own helpers can still call it. The base class provides a host(route) { … } that takes a NavGraphBuilder block. The nav graph stays per test, because each test wires different route contents. With that, open(route) in this file shrinks to the five composable declarations.

I considered a plain JUnit rule that each test instantiates instead of inheritance. The tests reach for compose, container, nav and server constantly, though, and inheriting them keeps the bodies unchanged. Some other route test also needs an ActivityResultRegistry stub for the photo picker and a dark-theme toggle, so the base class carries picked and dark as well. Those extras must not change the behaviour of tests that don't use them. dark defaults to false, which matches the theme this test uses today.

Ordering matters. Server start and the baseUrl property must be set before appContainer() is called, and the guest login has to run before the compose rule launches the activity, which is why the before hook goes inside the outer rule around compose. Stopping the server moves from @After into the rule's after, which still runs once per test. Whatever host ends up wrapping the NavHost in beyond the three locals this test provided today still needs a look. The start route also has to stay "start" with an empty composable, because host navigates away from it the same way open did.

The waitFor helper that this test defined locally goes away here. The call sites probably rely on an equivalent in the base class, and I need to check that it keeps the substring option and the unmerged-tree lookup. The local balance() helper goes too, so I also need to check that nothing in the class still calls it or that a shared one exists. The gone helper and the entry lookup stay local. No new test is needed, since the existing route tests are the check. The encyclopedia, shop and other route tests should pass unchanged on the shared host, which shows that guest and non-guest setup, server teardown and navigation work as before.